The UI callback classes each implement a "ResultConsumer" interface, but it is imported from several unrelated packages, and one class uses an unclear `d_2` type. They should all use RxJava's standard `Consumer`, so they plug into Rx subscriptions directly and read the same way.

Today CommentViewObserver takes LiveStreamCommentFragment and a mode, and implements both LiveData's Observer<Any?> and a ResultConsumer<Long?> imported from `reactive`. Its accept appends a comment at the emitted index, with a null index read as 0. Other callback classes import a same-named ResultConsumer from `app.result`, `ri`, `functions`, `callbacks`, `consumers` and `rx`, and SearchResultObserver implements `ri.d_2`. These probably all duplicate RxJava's single-method consumer, and having so many copies confuses readers and makes it unclear which type a subscribe call expects.

My plan is to have each class implement `io.reactivex.functions.Consumer` directly instead of merging the local interfaces into one. CommentViewObserver keeps its `Long?` type argument and the Java classes keep the raw type. Rx's accept declares `throws Exception`, so Kotlin overrides need no change, but Java callers that call accept directly may have to handle that exception. Call sites and the unshown files still need checking. A test should confirm that CommentViewObserver still reads a null index as 0 and still adds nothing for an index past the end.